The video download manager no longer compiles against the current download-listener contract and SDK entry point. Its override methods and the way it reaches the SDK context don't match what the rest of the download code now expects. The build needs to work again with download, start and delete behaviour unchanged.

Right now the class marks `onDestroyTask(String)` and `startDownload(DownloadBean)` with `@Override`. It also lazily calls `init` through `OnlineClassSDK.Companion.getContext()` whenever `downloader` is null. Callers such as `LessonDownloadManager` now dispatch with `onDoingTask`, `onDestoryTask`, `onStartTask` and `onStopTask`. So the interface this class implements probably declares those names, and these two overrides no longer line up with it. The SDK is reached through `INSTANCE` elsewhere, which suggests `OnlineClassSDK` is a Kotlin object with no companion.

I'll rename the two methods to match the interface exactly, keeping the `onDestoryTask` spelling. I won't correct the spelling in the interface, because that would ripple through every implementer and caller. I'll also switch both context lookups to `INSTANCE`. The bodies stay the same: `init` runs before any use of `downloader`, and a missing download record still logs an error.

Other files need the same rename and accessor fixes and are being updated alongside. Beyond compiling, a test should check one case. Calling `onDoingTask` with a null `downloader` should initialise it and then start the download with the task's URL and lesson id.